In LiveVideoFragment, two Android version checks compare against the bare number 19. Readers have to remember which release that is. The checks should use the platform's named version constant so the intent is obvious, with no change to behaviour on any device.

The fragment gates two things on API level 19. When a web model is loaded, isAd is true if the SDK is below 19 and model.click is set, or if model.h5 is set. In updateTitleMargin, status-bar padding is applied to titleView only on SDK 19 and above. The bare 19 is a magic number, and the existing comment just repeats "SDK below 19" without saying why. Build.VERSION_CODES.KITKAT is 19, so swapping it in keeps both comparisons identical while naming the release.

I leave the expression's grouping alone. Java binds && tighter than ||, so the condition stays (old SDK and click) or h5, which matches the comment. No other code needs to change. Probably the file has other numeric SDK checks worth a look later. A test, if any, only needs to confirm isAd and title padding behave the same on either side of API 19.